The deal preview click handler is typed against short, meaningless class and method names (an `h` activity, `r`, `a_2`, `c_2`, and calls like `t()` and `A0(...)`) instead of the AndroidX types and API they stand for. That makes it hard to read, hard to check, and out of step with the neighbouring deal UI classes, which now take an `AppCompatActivity`. It should use the real AndroidX types and calls while still showing the preview dialog under the tag "DealPreView".

Right now the listener takes an activity of type `h`, fetches a fragment manager `r` through `t()`, and wraps it directly in a new `a_2` transaction. It then calls `A0(transaction, "DealPreView")` on the holder's preview fragment, typed as `c_2`. The preview fragment is created lazily, only when `holder.previewFragment` is null, and every click builds a fresh transaction. Reading the code, these stand for `AppCompatActivity`, `getSupportFragmentManager()`, a `FragmentTransaction` on that manager, and `DialogFragment.show(FragmentTransaction, String)`. I keep that behaviour and spell it with the public API. Using `fragmentManager.beginTransaction()` instead of constructing the transaction class by hand keeps me off internal constructors.

The constructor signature changes to `AppCompatActivity`. Every caller probably passes the same activity, now typed that way, since `DownloadController` and the download listener are moving to `AppCompatActivity` as well, but each call site still needs a look. I also need to confirm that `DealTitleHolder.previewFragment` and `DealPreviewFragment` are assignable to `DialogFragment`. The fixed tag and the create-once check stay as they are. A test should pin down two things: a second click reuses the same fragment instance, and `show` is called with the tag "DealPreView" on the activity's support fragment manager.